When JavaScript is called through a JSObject from the AWT event thread, the call waits by pumping events until its own result comes back. If another thread makes a blocking JavaScript call at the same moment and finishes first, the event thread can stop waiting early and return a result that is missing or belongs to the wrong call. Calls from several threads at once must not interfere like this. The event thread should always get the value of its own call, since applets routinely use JavaScript from both the event thread and worker threads.

Every JSObject entry point (call, eval, getMember, setMember, removeMember, getSlot, setSlot and the two methods further down) follows the same pattern. Under fJavaScriptDataLock it sets fPerformingJSCall to true. It then branches on EventQueue.isDispatchThread(). On the event thread the native call starts without waiting, and a pump runs until the flag drops. Elsewhere the native call blocks. In the finally block, under the lock, the flag goes back to false. The comment on call explains the ordering. The flag is raised before the native call so that a completion arriving early clears it for good and is not overwritten.

The flag is one field shared by every thread that uses the object, but only the event thread's pump ever reads it. A worker thread doing a blocking call still raises and lowers it. Suppose a worker's slow eval is in flight and the event thread starts its own eval and begins pumping. When the worker's call returns, its finally sets fPerformingJSCall to false. The event thread's pump sees that and exits even though its own completion hasn't arrived. It then returns whatever result holds at that point. The reverse also misbehaves. A worker that raises the flag after the event thread's completion has already cleared it makes the pump keep waiting until that worker finishes. Either way the event thread's wait is tied to another thread's timing.

The code points to a few fixes. I could keep a count of calls in flight, make the flag per thread, or gate every write on the same isDispatchThread() test the methods already use for branching. A count doesn't fit, because the completion path clears the flag outright rather than decrementing it. A per-thread flag adds machinery for threads whose value nobody reads. Since only the event thread's pump looks at the flag, the simplest correct rule is that only the event thread writes it from these methods. So each set and each clear becomes conditional on EventQueue.isDispatchThread(). Worker threads keep their blocking path, taking the lock but leaving the flag alone.

Edge cases: the check is evaluated twice per call, once before and once in finally. Both run on the same thread, so the set and the clear always pair up. The early-completion guarantee still holds on the event thread, because the flag is raised before the native call exactly as before. A native call that throws still leaves the flag false on the event thread. On a worker thread it leaves the flag untouched, which is the point.

There are nine near-identical set/clear pairs. Some are indented oddly and removeMember has a trailing space, so I have to make sure every one of them gets the guard and none is missed. The comments in call should say why the guard exists. I also want to look at the completion callback and the pump loop to confirm nothing else writes the flag from a worker thread, though I don't expect to change them.

The test I want sits inside invokeAndWait in the existing event-thread pumping test. It starts a background thread that evals a script busy-waiting about 300 ms and returning 'background'. It then spins until the received log shows that eval has started. Next it runs a similar slow eval on the event thread returning 'event thread', and asserts that this string comes back. That overlap reproduces the worker finishing while the event thread pumps. The earlier assertions on 6*7, the pumped invokeLater and the member round-trip should stay.